The second parameter of confirmScrAsynchronously has a misleading name. The ZECService interface calls it terminalTransactionId, and the internal implementation calls it just d. In fact it carries the FNC command output that is sent to the async confirm endpoint. Callers and maintainers should be able to tell from the signature what to pass.

In InternalZECService, confirmScrAsynchronously takes action, d and uniqueIdentifier. It logs the asyncConfirmEndpoint and posts a ConfirmSuperChargeRequestBody whose d field is filled from that parameter. The ZECService interface declares the same parameter as terminalTransactionId. So one value has two names that disagree, and neither says it is the FNC command output. Someone reading the interface would probably pass a terminal transaction ID by mistake.

I'll rename the parameter to fncCommandOutput in both the interface and the override, so the names match. I'll keep the request body's d field as it is, because it is probably the wire name the endpoint expects, and changing it would alter the JSON. The mapping becomes d = fncCommandOutput. Any callers that pass this argument by name, as terminalTransactionId or d, will need updating; positional callers are unaffected. Nothing changes at runtime, but a test could pin down that the value passed ends up in the body's d field.